On the bind-phone screen, once a texted verification code fills itself into the code field, closing the screen should go cleanly. At the moment it probably fails while the screen is being torn down. The code should still fill in, with no SMS receiver left registered.

When the first code arrives, SmsCodeCallback.onCodeReceived sets the text of activity.codeInput and unregisters activity.smsReceiver. It leaves the field pointing at the receiver it has just unregistered. I expect the activity's close path still treats a non-null smsReceiver as registered and unregisters it a second time, which Android rejects, but I still need to check that. A try/catch in the teardown would hide the problem. Dropping the unregister from the callback would let later messages overwrite the code. The simplest fix is to set smsReceiver to null right after unregistering, so the field tells the truth. A new code request registers a fresh receiver anyway, and I'll update the comment to say so.

The test needs to show the whole sequence. It requests a code for a number, waits for the test server to issue it, and then broadcasts an SMS_RECEIVED intent whose pdus carry a message with that code. After idling the main looper, it checks that the code field holds the code and that smsReceivers() is zero. Last, it pauses, stops and destroys the controller without error. To build the PDU, I'll reuse AccountTest.deliverPdu, which has to become package-private.